The main screen's broadcast receiver carries clutter that hides what it does. It reads an album name it never uses, builds the download toast with a verbose StringBuilder chain, and has a second constructor taking an ignored byte argument. Clean this up so the code reads plainly and behaves exactly the same.

Today MainReceiver handles ACTION_DOWNLOAD_COMPLETE by storing the "name" extra in activity.downloadName. It then calls intent.getStringExtra("albumName") and throws the result away. The toast text is built through new StringBuilder(String.valueOf(...)).append(...) and shows the name, then ".mp3 ", then the downLoad_success string. The constructor taking only the activity is private. The public path is a package-level constructor with a byte parameter that is ignored and simply delegates to it. MainActivity calls that one with (byte) 0. None of this does anything useful.

I'll delete the dead getStringExtra call and write the toast as plain string concatenation. That keeps the exact text, including the "null" that String.valueOf would give for a missing name. I'll make the one-argument constructor package-private and drop the byte overload. MainActivity then has to call new MainReceiver(this). PlayerReceiver has the same two-constructor pattern, so I'll make the same change there and update its caller, which still needs a look. The same kind of StringBuilder and dead-statement cleanup belongs in the widgets, SkinAdapter and EquizeActivity. A check should confirm the toast text is unchanged and that a finished download still starts MediaScannerService.